In LookupTreeCache.toMap, the local variable holding the single region node is named `nodes`, as if it were a collection. This misleads readers. It should be renamed to describe one node, with no change in behaviour, in line with related naming cleanups elsewhere.

toMap fetches the region's node with cache.getNode(regionFqn). If there is no node, it returns an empty map. Otherwise it reads the node's keys and looks up each value through cache.get. getNode returns one NodeSPI, yet the local is called `nodes`. That reads like a collection of children and makes the later `nodes.getKeys()` look like it iterates over several nodes. Renaming it to `node` matches what it holds.

This is a pure rename of a method-local variable. No signature, caller or behaviour changes, so nothing outside the method needs touching. I'll update both uses, the null check and the getKeys call, and leave the empty-map comment and the unchecked cast alone. The other renames in this batch, getAsInputStream and clusterConfiguration, are separate spelling fixes; getAsInputStream is protected, so subclasses that override it probably still need checking. No new test is needed. Existing toMap coverage should still pass for both an unwritten region (empty map) and a populated one.